The search picker's content lambda has field and constructor names that do not match what they hold. A keyboard controller is called focusRequester, the lazy list state is dropdownHost, the focus manager is inputFilter, the NavController is onSelect, and the three result lists have generic names. Anyone reading or changing the search screen has to track types by hand to see what is going on, which makes mistakes likely. The names and the comments that use them should say what each value really is. Behaviour, constructor argument order and the composed UI must not change.

Today PickerContent takes fifteen constructor arguments and copies each into a public final field. Most of the names point to something else. A FocusRequester is stored as modifier. A SoftwareKeyboardController is stored as focusRequester. A MutableInteractionSource is called colors. The LazyListState is dropdownHost, the FocusManager is inputFilter, the NavController is onSelect, and a Map is labelMap. The three list-valued States that feed the results are itemsState, suggestionsState and recentsState, and a fourth State passed to SearchResultsContent is selectedState. The invoke body then reads things like "this.focusRequester" when it builds the keyboard-hiding focus callback, which is confusing.

The cause is just naming. I want each name to follow its declared type or its role. The FocusRequester applied to the text field becomes fieldFocus. The keyboard controller becomes keyboardController. The others become interactionSource, listState, focusManager and navController. For the lists, I read how the caller builds this lambda and what SearchResultsContent does with each argument. On that basis I name them channels, movies and series, the extra State favorites, and the Map focusRequesters. That Map is probably keyed per result item for focus handling. I still need to confirm these against the call site and SearchResultsContent before I commit to them, because a wrong domain name would be worse than a generic one.

I am keeping this a pure rename, and I am not reordering parameters or grouping them into a holder object. The constructor keeps the same positions and types, so callers compile and behave exactly as before. Grouping would be a larger change with its own risk. The fields are public, so I still need to check that nothing reads them by their old names. No other file changes here, so I expect nothing does, but it needs a look.

The comments that mention the old names need the same update. The note on the remembered focus callback should say it rebuilds when focusedState or keyboardController changes. The keyboard-action note should mention focusManager. The results note should say the lazy list is driven by listState and that selection reads focusRequesters, favorites and focusedState. Inside invoke, the local "FocusManager focusManager = this.focusManager" now has the same name as the field. That is legal, and the local is what KeyboardFocusAction receives, so nothing changes. I am leaving the oddly named locals such as mutableCompositionState alone to keep the edit small. Both comments that speak of items, suggestions and recents also stay as they are.

The logic must stay the same. The focus callback is still keyed only on focusedState and the keyboard controller, and it captures enabled when it is built. The empty-state branch still needs all three lists to be empty, so one non-empty list still leads to the LazyColumn. SearchResultsContent still gets its arguments in the same order: the first list, the Map, focusedState, the fourth State, the view model, the NavController, then the other two lists. The LazyColumn still uses 16 padding on every side and 24 spacing.

A test should fix that behaviour in place so the rename cannot quietly swap two same-typed States. Every list argument is a plain State, so the compiler will not catch a mix-up. The test should give distinct contents to each of the three lists and to favorites. It should check that the empty message shows only when all three lists are empty, and that each list's entries appear in the results. It should also check that the field's focus change still goes through the keyboard controller that was passed in.